The coroutine lambdas in the background-removal editor, and in a few other screens, check their resume result through an unclear helper, `t7.LifecycleScopes.throwOnFailure` or `t7.i_2.G`. They should use Kotlin's standard result check so the behavior is clear and consistent everywhere.

In `ReturnResultUri.invokeSuspend`, the first step after grabbing `COROUTINE_SUSPENDED` is `LifecycleScopes.throwOnFailure(obj)`, imported from `t7`. The intent is the usual suspend-lambda prologue: if the resumed value is a failure, rethrow it before reading `this.uri`. Routing that through a helper in an unclear package hides what it does, and it ties these classes to `t7`. Sibling lambdas like `AdViewHider` and `PremiumPlanLoader` call a different-looking `t7.i_2.G` for probably the same job.

I'm replacing the call with `kotlin.ResultKt.throwOnFailure` and swapping the import, since that is the runtime function this prologue is meant to call. I'm not keeping a `t7` wrapper that delegates. The same swap goes into every similar lambda, both the editor ones and those using `t7.i_2.G`. I still need to check whether `t7` has other callers before touching it.

A test should confirm two things. A failure result passed in gets rethrown. A null `uri` still ends with no result returned and nothing else happening.